Several device tests repeat the same setup by hand. Each one waits for the web container to load its start URL, reports the page as finished, posts the "WebLoaded" message over the bridge, and sometimes logs the player in with the backend, sets the session cookie and has the page fetch the account. The hamburger menu drawer tests copy all of this, including the bridge message JSON and the login request. I want one shared way for tests to load the page and log in on it, so a change to these steps is made once and each test reads as its scenario.

Both tests in the hamburger menu drawer test work the same way today. They launch the activity and spin `DeviceHost.runUntil` until the web view has a last loaded URL. Then they take the `CmnAndroid` bridge object off the Robolectric shadow as a `WebBridge`, call `onPageFinished` with that URL, and post the `WebLoaded` message. The second test goes further. It calls `loginWithCredentials` on the auth repository with a fixed `LoginRequest`, casts the result to `ApiResult.Success<LoginResponse>`, writes a `sessionId` cookie on the base URL from `setBaseUrlUseCase`, and calls `fetchEvent` for `/player/account`. The account menu and regulation header tests carry near-copies of the same lines.

The copies have already started to drift. The account menu test sets the session cookie on `origin`, the test host with `127.0.0.1` swapped out. The drawer and regulation tests set it on the base URL repository's value. Each copy also repeats the WebLoaded JSON and the login credentials. That is the real cost: it is the same steps written three or more times, and a fix in one place will not reach the others.

My plan is to add two helpers to `DeviceHost`, which already holds `launch`, `runUntil` and `webView`. The first loads the page: it waits for the URL, fires `onPageFinished`, posts WebLoaded, and returns the `WebBridge` so tests can keep talking to the page. The second takes that bridge, logs in, sets `sessionId` plus any extra cookie strings passed as varargs, and fires the account fetch. It returns the session key. The regulation test needs the varargs for its `loggedInTime` cookie. I considered a JUnit rule or base class, but these tests already call `DeviceHost` directly, and plain functions keep each test's order of steps visible. The cookie target inside the helper is the base URL repository's value, as in this file and the regulation test. For the account menu test that is a switch from `origin`, so I need to confirm the two URLs agree there.

There are a few details in this file. The first test still needs the `webView` reference to fire a second `onPageFinished` for `$origin/live-casino`. The second test still needs `component` to poll `playerRepository.pixelInfoState`. Both keep those lookups. The comment about the page loading and the visitor moving on now sits above the helper call. Inside the helper, the bridge is read after `onPageFinished` instead of before. That should not matter, because the interface is registered when the fragment builds the view. The helper unwraps `sessionKey` with `!!`, so a backend that returns no key fails loudly at login rather than later with a `sessionId=null` cookie.

Other changes follow from this. The imports this file no longer uses go: `CookieManager`, `WebBridge`, `loginWithCredentials`, `ApiResult`, `LoginRequest` and `LoginResponse`. `runBlocking` stays because the pixel-info poll uses it. The account menu, regulation header and player status reactions tests move to the same helpers. Other tests with the same hand-written block probably need the same change, and I should search for more of them.

This is a refactor of test code, so the check is that the existing assertions still hold unchanged. The brand refresh on `/live-casino`, the product tap pushing its path, and the sportsbook-only account with its temporary time limit should all behave as before. The login wait on `getPlayer() != null` must still complete. If it hangs, the helper's cookie target or event order differs from what the page flow needs.